PharmaciesActivity, along with many other activities and fragments, passes a hard-coded integer as its data-binding variable ID instead of the ID generated for the layout's viewModel variable. That number may not match, and the view model could go unbound. Each screen should bind its view model by the generated ID.

Right now PharmaciesActivity's getBindingVariable() returns the literal 1. The base activity probably uses this value to call setVariable on the ActivityPharmaciesBinding. Data binding assigns BR IDs at build time, so 1 only works if it happens to equal BR.viewModel. If the layouts declare any other variable, or the set of variables changes, the IDs can shift. The view model would then go unbound or be bound to the wrong slot, and nothing would complain because setVariable just reports failure. Returning BR.viewModel fixes this at compile time. It needs the com.quatalor.lafiya.BR import, and activity_pharmacies probably still needs a check that it declares a variable named viewModel.

The same literal 1 shows up in many screens, including MedicalRecordsActivity, MyWalletActivity, CommentFragment, TasksActivity and AddEditPaymentInfoFragment, so I'm fixing them all the same way instead of leaving a mix. A test should assert that after the activity is created, the binding's view model is the injected PharmaciesViewModel.